The minigame activities contain local variables and parameters whose names say something other than what they hold. A variable called screenInches stores the result of DisplayUtils.getDiagonalPixels, which the nearby comment treats as a pixel value. The banner's AdRequest is called loader. The onWrongAnswer parameter is called isActiveCanvas. Anyone reading the text-size math or the ad setup gets misled. The names should match what each value actually is, and the activities should behave exactly as they do now.

In this activity, the text-size setup calls DisplayUtils.getDiagonalPixels and stores the result in a local named screenInches. It then sizes headText and expText at 3% of that value. The comment just above already says the value is in pixels, and that 2000 gives 60 px, so the name contradicts both the comment and the call. Further down, the banner path builds an AdRequest named loader and passes it to adView.loadAd, which hides what the object is. The empty onWrongAnswer override takes a boolean named isActiveCanvas. The name is unclear, and "wrong" reads more plainly for a wrong-answer callback.

The fix is a rename only. screenInches becomes diagonalPixels, loader becomes adRequest, and the callback parameter becomes wrong. I considered changing DisplayUtils or the comment, but the comment is already right; only the local names are off. Renaming a parameter in an override does not affect the interface contract, and the body is empty, so nothing reads it. Both uses of the diagonal value in this method have to be updated together, or it won't compile.

The same misnaming appears in the sibling activities, so I am fixing them at the same time. Minigame_2 has the same screenInches, loader and onWrongAnswer names, and its onScoreChanged parameter becomes score. Minigame_special has fields named screenWidth and screenHeight, which become diagonalPixels and diagonalInches, and its AdError parameters named result become adError. There is no behaviour to test. A clean build and an unchanged look for the text sizes and the banner are what confirm the change.